The main TPMS screen switches between three tire views: front, rear, and a raw-data/debug view. The code that decides which view is shown, which tab is highlighted, and where a swipe goes uses bare numbers 0, 1 and 2 everywhere. It is hard to tell which view a check refers to, and easy to get one wrong when the code changes. I want these view indices to read as meaningful names across the activity. Swiping, tab taps, notification jumps and the ready-state fallback from the debug view must all behave exactly as they do now.

The activity keeps the current tire page in ifIndex and switches it through setTireView. Two switch blocks map 0 to the front view, 1 to the rear view and 2 to the debug view, where FrontDebug is visible and btnRowData is highlighted. Each block sets the button backgrounds and the FrontView, RearView and FrontDebug visibility. Around those blocks the same literals come back many times. The three touch listeners call setTireView(0), (1) and (2). The notification path picks 0 or 1 based on NotiTireIdx < 15. The ready-state check forces the view back from 2 to 0 when the debug button is hidden. The fling and raw-touch swipe handlers stop at 0 on one side and at 1 on the other.

Nothing here is broken. The problem is that a reader has to keep the 0/1/2 mapping in their head, and the hidden rule that swiping never enters the debug page sits only in "ifIndex != 1". I want every one of these sites to use named constants: TireViewFront, TireViewRear and TireViewDebug. They are used as switch case labels, so they have to be compile-time int constants, which in practice means static final int fields. I expect them to live in this activity next to ifIndex, and I still need to check that they are declared there with the values 0, 1 and 2.

An enum would be tidier, but it doesn't fit the current code. ifIndex is an int that the swipe code changes with ifIndex - 1 and ifIndex + 1. The button array {btnFront, btnRear, btnRowData} is also indexed in the same order as the views. Changing to an enum would mean rewriting the arithmetic and the array mapping, which turns a readability change into a behaviour risk. Keeping int constants lets the arithmetic stay as it is. The cost is that it now silently depends on Front < Rear < Debug being consecutive, and I will keep that ordering.

The edge cases come from that arithmetic. From the debug page, a right-direction swipe still lands on rear, because Debug minus one is Rear and the guard only blocks Front. A left-direction swipe from debug is also allowed, because the guard only compares against Rear, so Debug plus one would reach index 3. The switch blocks show no case for 3. I am keeping that behaviour exactly as it is and not changing it in this pass. The rear-side guard also still requires TireFRID[1] != null, so vehicles without a rear sensor stay on the front page. The NotiTireIdx threshold of 15 stays untouched.

I need to cover every site that uses these literals, not only the obvious ones. That means the two ready-state fallbacks, the two notification blocks, both switch statements, the three touch listeners, and both swipe handlers. Literal 1 also shows up as an array index in TireFRID[1], and that is a sensor slot, not a view index, so I leave it alone. The same goes for the buttons[0..2] indexing, which is positional and unrelated. I should also search the rest of the class for any other setTireView or ifIndex comparison I might otherwise miss.

A test should confirm the behaviour is unchanged. Tapping each of the three buttons should show the right view and highlight the right button. A notification index below 15 should open front, and 15 or above should open rear. In the ready state with the debug view active and the debug button hidden, the screen should fall back to front. Swiping should move between front and rear only when a rear ID exists. A simple assertion that the constants equal 0, 1 and 2 would also protect the arithmetic from a future reorder.